When the remote service returns an empty reply, the message log row is still saved with a success state. Anyone reading the log sees a send as successful when nothing came back. An empty reply should be recorded as a failure from the moment the row is first written.

Right now MsgServiceImpl fills the MsgLog with the sent body, the reply string resultStr and the thread UUID. It then unconditionally sets msgState to "success" before dao.save. The comment says the state is reset to fail further down only when the reply does not confirm success. That reset depends on logic I still need to read closely. An empty or null resultStr may never reach it, or there may be a window where the row claims success. Either way, an empty reply is the one case where the initial "success" is plainly wrong.

The smallest fix is to choose the initial state when the row is saved. It becomes "fail" when StrUtils.isNull(resultStr) and "success" otherwise. I leave the later fail update alone, since it uses the saved serial number and still covers non-empty replies that don't confirm success. I should also update the comment. I'm relying on isNull treating empty strings as null, which I need to confirm. A test should pin down that an empty or null reply saves the row with "fail", and that a confirming reply still saves "success".